The convenience constructor of the event tracker repository takes explicit dependencies plus a bitmask that says which ones to replace with defaults. Today every dependency whose bit is clear becomes null, so any mask other than a full one such as 63 fails its null checks. Callers and tests therefore cannot inject their own API tracker, DAO, tracker data, debug config, ad-id provider or queue. Clear bits should keep the argument passed in. Separately, reading the advertising id before the repository has finished initialising should give a harmless placeholder rather than going on to read storage.

The bitmask constructor picks a default for each of six dependencies when its bit is set: 1 apiTracker, 2 eventDao, 4 trackerData, 8 debug config, 16 adIdProvider, 32 scheduler. In every else branch it assigns null instead of the matching parameter. The Intrinsics.checkNotNullParameter calls that follow then throw for any clear bit. The doc comment even says the explicit arguments are never used. The code is not broken in the sense of crashing at random, but the parameters are dead, and partial injection is impossible.

The fix is to make each else branch take the corresponding argument: apiTracker, action, action2, action3, action4 and requestQueue. The ad-id slot needs care. The local is typed as the concrete AdIdProviderFactory, so a plain Function0 argument cannot go there. I widen the local to Function0, which is what the later code probably needs anyway. The factory default is still built from action6, so when bit 16 is set it reads whichever trackerData supplier was chosen, explicit or default. I keep the null checks rather than dropping them. A caller who clears a bit and still passes null should get the same clear failure. I rewrite both comments: the doc comment now says a clear bit keeps the explicit argument, and the check comment says a null for a clear bit fails.

In the advertising-id read, the code may start an AdvertisingIdInitJob and then falls straight through to this.adIdProvider.invoke().storage. If initialisation has not completed, that read probably happens too early. Adding an early return of "-" when this.initialized is still false avoids touching the provider before it is ready. The caller probably treats "-" as "no id yet", but I should confirm that the callers of this getter accept that value.

Tests should build the repository with mask 0 and fakes for all six dependencies, and assert that each fake is the one used. They should cover mixed masks, for example 16 with an explicit trackerData, to check that the ad-id factory reads the supplied supplier. They should check that 63 still builds with defaults, and that a clear bit with a null argument still fails naming the parameter. One more test should call the getter before initialisation and expect "-".